In the file explorer list, file sizes of a kilobyte or more always show as whole numbers with ".00" (for example "1.00 MB" for a 1.9 MB file). The fraction is dropped, so sizes are understated. Show the real fractional KB/MB value to two decimals.

The size label in the file explorer adapter takes the file length lfl. Below 1024 it prints it as bytes. Below 1048576 it prints KB, and otherwise MB, each formatted with "%.2f". The KB and MB branches compute the value with a right shift (lfl >> 10 or lfl >> 20) on the long and only then cast to float. The shift is integer division, so the fraction is gone before the cast, and the two decimal places are always zero. It is also a truncation, so 1.9 MB reads as 1.00 MB.

I'll divide instead by a float literal, lfl / 1024f and lfl / 1048576f, which promotes to float and keeps the fraction. Casting before the shift isn't possible, since shifts don't apply to floats. Float precision is fine at these magnitudes for two decimals. The byte branch and the thresholds stay as they are. A test should check that 1536 bytes gives "1.50 KB", that 1048576 gives "1.00 MB", and that values just under each threshold still land in the lower unit.